Caught exceptions are logged through `Logger.a(...)` in the AES encryption helper and across the app, so failures do not show up at error level in the logs. Exceptions should be reported as errors so real failures stand out and can be found when diagnosing problems.

Right now the AES encryptor catches six exception types around `cipher.doFinal` and the Base64 encoding: InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException. Each one is passed to `com.orhanobut.logger.Logger.a(e)`. It is unclear what level `a` logs at, but it is not the error channel. I'll route each catch through `Logger.e(e)`. The control flow stays as it is: `result` keeps whatever value it had when the failure happened, and the method still returns it.

The same `Logger.a` call is used for exceptions in the parsers, the DB code, the download callbacks and the activities, and all of those move to `e`. A few uses are not exceptions. The ticker clear message should go to `i`. The user-id calls in the account code were really storing the id, so they should go through `Logger.setUserId`. Other files probably still call `Logger.a` and need a check. A test should confirm that a bad key makes the encryptor log at error level and return the unencrypted result.